The upload-social-photo screen builds every request against a server address written out in full at each call site: photo upload, saving the uploaded photo, reading and toggling the "show me" setting, and fetching my photo. Other screens and the background service do the same, and they don't all name the same host. Pointing the app at another backend, or just keeping the screens in agreement, means editing many scattered strings by hand. The server address should be defined once, and every request from this screen should follow it. The request paths and query parameters must stay exactly as they are.

In UploadSocialPhotoActivity, each request writes its server address as a literal at the call site. The multipart upload posts to the u.php endpoint. On a ret of "1" it calls mobile_app/tantan/photo.php with the encoded uid, password and returned photo url. The "show me" state is read from mobile_app/get_show_me.php. It is set through mobile_app/show_me.php with show_me=0 or show_me=1, and requestMyPhoto reads mobile_app/tantan/get_photo.php. Other classes do the same thing with hosts that differ from this file's: Home_Fragment_Discover, Home_Fragment_Tab1, Home_Fragment_Mine, and UploadFileService, which also hardcodes its socket HOST and PORT. The problem is simply that the base address is duplicated, with nothing forcing the copies to agree.

I'll read the scheme and host from one shared constant, ServerConfig.BASE, and append each path starting with a slash. I'm choosing a compile-time constant over a string resource or build-config field because the service already needs plain static finals for HOST and PORT, and one small constants class covers both cases. A per-class constant would keep the duplication I'm trying to remove. Keeping the path segments literal at each call means the endpoints stay readable where they are used. The query-building code, including which values go through Uri.encode and which are concatenated raw, such as myId in the get_show_me and get_photo requests, stays exactly as it is. That keeps this a pure relocation of the host.

One edge case is that BASE must have no trailing slash, or every URL ends up with a double slash. Because the old hosts differed between screens, choosing one base now sends every screen to the same server. Whether that is the intended backend for all of them still needs checking. This file needs the import. Every other class with a hardcoded address needs the same treatment, including UploadFileService's HOST and PORT, which should come from the same config so the socket and HTTP hosts stay consistent. The remaining classes in the project probably also need a scan for stray literals.

A test should confirm that each URL this screen builds equals the base followed by its unchanged path and query string. That means u.php, tantan/photo.php, get_show_me.php, show_me.php with both 0 and 1, and tantan/get_photo.php. It should also assert that BASE has no trailing slash, and that a search of the source finds no remaining hardcoded host strings.